Singletons and loggers in the app are reached through one-letter methods such as `CrashHandler.a()`, `AppPageConfig.a().b()` and `ILogger.c()`. Readers cannot tell what a call does without opening the class. These should get descriptive names so startup code and tests read clearly.

Today `MyApp` builds its page list with `AppPageConfig.a().b()`, and `XLog.init` installs crash handling through `CrashHandler.a().a(context)`. Loggers register under a key returned by `c()`. Inside `AppPageConfig` the singleton field is `a` and the page list is `b`, so in the double-checked lock `a` means both the method and the field. The behaviour is fine: lazy creation under the lock, a fixed page order, and a live list handed back. Only the names hide that. I'm renaming to conventional ones (`getInstance`, `getPages`, `sInstance`, `mPages`, `init`, `getName`) rather than adding wrapper methods, because wrappers would leave the cryptic names callable. The behaviour stays exactly as it is.

Every caller has to move together. That includes `XLog` overriding `getName`, every other `ILogger` implementation, and probably more callers of `CrashHandler`. In `LaunchTest`, the check that `XLog.init` installs the crash handler and chains to the previous handler must now compare against `CrashHandler.getInstance()`. The assertions themselves stay the same.